On the module settings screen, ticking or unticking the acheckBoxcustcust checkbox does nothing. Its state is never stored and no log line is written. The choice is lost and never reaches the code that reads the setting. It should be saved and logged the same way the other checkboxes are.

The settings activity handles checkbox toggles in a switch on the view id. Each case writes the checked value (1 or 0) into the session under its own setting key, then calls setLog with a message. acheckBox, zscheckBox and the others each have a case, but R.id.acheckBoxcustcust has none. Its toggles fall through without being stored, so whatever reads setting_KEY_acheckBoxcust probably always gets its default.

The fix is a case for R.id.acheckBoxcustcust that puts the value under setting_KEY_acheckBoxcust and logs it. The sibling acheckBox case uses p_text_zahilaga_cust for its log text, and I reuse that same string here. I also need to check whether the screen restores this checkbox's state from the session on start, and that the key string exists. A test should toggle the box, then assert the session value is 1, then 0 after unticking.